The forgot-password screen has three problems. Tapping "get code" starts the resend countdown even when the phone number is empty or malformed, so the button locks although no code was requested. Submitting with an empty new password still goes ahead, when it should be rejected with the "enter password" prompt. The countdown can keep ticking against the screen after the user leaves it. The countdown should run only after a real code request, an empty password should be refused up front, and pending timer work should stop when the screen closes.

In onClick, the GETCODE branch calls mHandler.sendEmptyMessage(TIMEWHAT) before it reads phoneEdit. The countdown therefore starts even when the user then sees "empty number" or the input_phone_error toast. The fix is to move that send into the final else, right before getcodeaction(phoneString), so both error paths leave the button alone. I could instead send the message inside getcodeaction. Keeping it next to the validation outcome in onClick makes the rule easier to see, and getcodeaction's own behaviour stays unchanged.

On submit, only phone is tested with TextUtils.isEmpty. I'll add a matching early return for an empty password, toasting getString(R.string.input_pass_num_title). The code field is still sent exactly as entered, and I'll update the comment to say so. Whatever the confirm-password comparison does now stays as it is. An empty password is caught before that comparison runs.

The handler loop re-posts TIMEWHAT. Nothing clears it, so after the activity finishes the handler keeps waking up and touching dead views. I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). ChangePasswordActivity probably has the same countdown handler and needs the identical cleanup.

Tests should check three things. Tapping get-code with an empty or invalid number shows the toast and posts no TIMEWHAT. Submitting with an empty password shows the password prompt and sends no request. After destroy, the handler has no queued messages.